The disk cache in cn.aldedor.net.cache does its file work through cn.aldedor.tools.io.file.FileStorage, while image loading already goes through a FileCache helper that is moving from cn.aldedor.common.util.tools to cn.aldedor.util. Having two file helpers means duplicated logic and two packages to keep alive. Wanted: the cache classes use only the cn.aldedor.util helper for writing, reading, bitmap loading and directory deletion, with no change in caching behaviour.

Today this cache class calls FileStorage.getInstance() when saving an entry, FileStorage.loadBitmap(pathFile, useLocalCache, size, size, androidK) to decode a bitmap, getInstance().readBytes(pathFile) for raw bytes, and getInstance().deleteRecursive(directory) in clear(). The helper in cn.aldedor.util should offer the same operations, so I point every call there, and I do the same in IndexMap's eviction and in BitmapFileTools.availableBytes(). The name clash is the awkward part: this class is itself called FileCache, so importing cn.aldedor.util.FileCache would collide with it. I write the fully qualified name at each call site and remove the FileStorage import. Renaming either class would ripple much further.

The logic around these calls stays as it is. A re-saved key is still removed from the index first so that it moves to the tail, and size is still passed as both width and height. I need to confirm the util class really has getInstance, the static loadBitmap taking a path and the flags, readBytes, deleteRecursive and getExternalPath with matching behaviour. A test should save, read, load and clear entries and check that the results match what they were before.